The BLE scan controllers are awkward to use from Java. The shared log tag and several scanner fields cannot be read as plain fields, and building a TWS scan result no longer compiles against the device info's sub-type and brand values. Java callers need direct access, and the scan path must build again.

Right now BaseBleScanController declares TAG as a protected Kotlin property. Java code sees it only through a generated getter, and only from subclasses or classes in the same package. Sibling classes are already exposing state to Java. TwsModelBleScanContorller is turning mScanTime, mStopTime, mHandler and mScanUseCase into @JvmField fields, and its startScan is loosening to a nullable List<*>? and ScanSettings?. So TAG should follow the same pattern: a public @JvmField String with an explicit type, so Java reads it as a field. I prefer that to adding accessor methods, because it matches the neighbouring classes.

In the TransTwsBleScanResult construction, productSubType and productBrandName on deviceInfo probably no longer have the type the constructor expects. Converting each with toInt() at the call site keeps the result type unchanged. I still need to check what those fields now hold. If they are strings, toInt() throws on non-numeric text. A test should feed a sample device info and check that the sub-type and brand come through as the expected integers. It should also read TAG from Java.